The reimbursement screens (accommodation fee, travel allowance, indoor fare and travel expenses) look up their layouts, view ids and strings through the hand-kept holder classes `ReimbursementResources` and `AppResources`. Those holders are not used consistently: some screens use `LayoutRes`/`IdRes`/`StringRes` and others use lowercase `layout`/`id`/`string`. Every new resource also has to be mirrored there by hand. These screens should refer to their resources the same way the rest of the app does, through the generated `com.obvoto.careasy.R`, and behave exactly as before: same layouts, same view bindings, same click handling, same messages.

Today `ReimbursementAccommodationFeeFragment` reaches every resource through an extra layer. It inflates `reimbursement_accommodation_expenses_fragment` via `ReimbursementResources.LayoutRes`. `bindViews` finds each view through `ReimbursementResources.IdRes`. `onClick` compares `v.getId()` against those same `IdRes` constants. The validation toasts, the picker titles and the `feeName` request parameter come from `ReimbursementResources.StringRes`. The one generic failure message in the response handler, `data_exception`, comes from `AppResources.StringRes` in baselib. The sibling screens follow the same idea but use different spellings. The travel allowance fragment uses `ReimbursementResources.layout`, `.id` and `.string`, while the indoor fare fragment and the travel expenses activity use the `LayoutRes`/`IdRes` style. So there is no single convention, and every resource has to be registered twice.

The plan is to drop both holder imports in each affected file and import `com.obvoto.careasy.R` instead. Every reference then maps one-to-one: `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and `StringRes.x` becomes `R.string.x`. Names stay the same, so the layouts, ids and strings being resolved should be the same resources as before. I prefer this to tidying the holder classes into one spelling. That would still leave a second registry to keep in sync, and the generated class is what the toolchain already keeps current.

The main thing to check is that every name actually exists in `com.obvoto.careasy.R`. The strings include `choose_time` and `reimbursement_select_start_time_first`, plus `reimbursement_select_check_in_data`, `reimbursement_select_left_data`, `reimbursement_input_moeny`, `reimbursement_input_bill_num`, `reimbursement_accommodation_fee` and `data_exception`. The ids include `rl_check_in_data`, `tv_select_check_in_date`, `rl_left_data`, `ed_day`, `rl_city`, `import_record`, `submit` and `ll_bottom_action`. `data_exception` previously came from the baselib holder, so it probably lives in baselib resources. I still need to confirm it is merged into the app's `R`. Misspelled names such as `moeny` must stay as they are, because they are real resource names.

Click dispatch in `onClick` is an if/else chain, not a `switch`. It therefore still compiles if the `R.id` fields are not compile-time constants, which can happen when this code sits in a library module. I'll keep it as if/else in all touched files for that reason. The EventBus registration and the `ReimbursementTakeNoteActivity` cast in `onCreateView` are unrelated to this work and stay as they are.

The other reimbursement screens get the same treatment, including the ones using the lowercase holder spelling. Once nothing references `ReimbursementResources` any more, it can probably be deleted. `AppResources` may still be used elsewhere in baselib, so I need to search before touching it. Any remaining `import` of a deleted holder will show up as a compile error, which makes stragglers easy to find.

A test should pin down that each fragment inflates and that every `findViewById` in `bindViews` returns a non-null view of the expected type. The import and submit click paths should be reached through `onClick`. Each validation toast should show the expected text, such as missing check-in date, missing leave date, missing money and missing bill number. Tapping the leave-date row without a start date should still show the "select start time first" message and return early. For finished notes, `ll_bottom_action` should still be hidden.